On the supplier's edit-order screen, the payable amount goes wrong on an order that carries tax whenever the discount changes. This happens when switching between no discount, a discount rate and a flat reduction, when typing a discount value, and after the order items are refreshed. The tax line updates to the new figure, but the payable amount is still built from the previous tax. It trails by one step until the next change. The shown payable should always agree with the shown tax, so the supplier sees the real amount before saving.

Every place on this screen that reacts to a discount change runs the same sequence. It calls updateOrderPayables, then updateOrderView, then updateOrderTaxes, then updateFreightAndTaxView. The three discount-type buttons do this, and so does the discount-rate text watcher that clamps mDiscountRate. The path that refreshes the items after mPresenter.updateOrderInfo does it too. The existing comment admits the problem: payables use the current Taxes, which are recalculated only afterwards, so the payable can lag one step behind the new tax. On an untaxed order nobody notices. With a tax rate, the total shown is the old tax added to the new discounted amount.

The fix I want is to compute taxes before payables. Then updateOrderPayables sees the Taxes for the new discount, and updateOrderView and updateFreightAndTaxView render values that agree with each other. The other option the code hints at is to have updateOrderPayables work out the tax itself. That would duplicate the tax logic and risk the two drifting apart. Reordering keeps each helper with one job. I still need to check that updateOrderTaxes does not read Payables, because if it does, moving it first would just flip the lag the other way. Its result has to depend only on the product amount, the discounts and the rate.

The sequence appears in five places, and all of them must change. If I miss one, that path keeps the stale behaviour. I'll replace the misleading comment in the no-discount case with a short note that taxes come first. The freight refresh that follows the item update stays after this sequence.

A test should seed a taxed order with TaxRate 0.1, Taxes 10.8 and Payables 118.8, open the editor, choose the discount rate and enter 0.5. It should then assert that the tax shows 5.40 and the payable ¥59.40. After switching back to no discount, the tax should be 10.80 and the payable ¥118.80 again. That checks both directions, and either one fails if the payable still trails the tax.